The funny-job teaser test only checks that tapping the teaser opens the result screen with a generic "Your ideal student job is" heading. It never checks that the teaser shows a real funny job from the backend data, or that the result names the same job that was teased. The test should catch a teaser or result that shows the wrong job or a placeholder.

Right now funnyJobTeaser builds an AppDriver, taps the "click me" string, and asserts three things: the top tag is FUNNY_JOBS_RESULT, the generic heading is present, and "Show me the jobs" returns to HOME_CONTAINER. A teaser with hard-coded text, or a result screen that picks a different job, would still pass. I want the expectation to come from the seed data the fake backend serves, not from literals copied into the test, so it stays in step with the fixture.

My plan is to read /backend/seed.json as a resource, walk its "funny_jobs" array, and keep the entry whose "description" can be found on screen. I assert that one was found, and print app.screen() so a failure shows what was actually rendered. After the tap I also assert that the teased job's "title" appears on the result screen. If more than one description is visible, the last match wins, which is fine for a single teaser. I am assuming the seed entries carry both description and title fields. I still need to confirm that against the seed file.